The toolbar's teardown code still uses the old names for quick-link data and omnibox suggestions. The quick-link data provider the home grid uses has been renamed. On the location bar, the suggestion dropdown and the UI handler field have also moved under new names. Because of this, the toolbar's cleanup path no longer compiles. The toolbar should again unregister the quick-link observers and clear pending handler work on teardown, against the current names. Otherwise the suggestion views keep data observers registered and leak.

Right now the toolbar's cleanup method reads the suggestion adapter from locationBar.suggestionsView.adapter. When an adapter exists, it unregisters that adapter from the EventBus and removes the SuggestionService. It then unregisters the data observers of the router's quickLinkView and of the quick link nested in websitesView, using HomepageDataProvider, and nulls the router's listener and view references. After that it takes locationBar.delayedHandler and, when it is present, clears its pending callbacks and messages with a null token.

The quick-link data now lives behind QuickLinkDataProvider. The new add and update tasks for quick links already call it, through getInstance(context) and reloadFromDatabase. Observers are probably registered there too, so unregistering from the old provider would leave them in place. On the location bar, the suggestion dropdown is now reached through a field named suggestions, which probably holds the new SuggestionsController with its adapter field. The handler field is now uiHandler. I only retarget the references. The cleanup order, the null checks on the adapter, the quickLinkView and the handler, and the null-token removal all stay the same. I keep the nested quick link read without its own null check, as it is today; I should confirm that websitesView always sets it.

I still need to check that uiHandler really is a DelayedHandler with a handler field. I also need to check that QuickLinkDataProvider exposes unregisterObserver with the same observer type as dataObserver. Other callers of HomepageDataProvider or of the old location bar fields need a search. A test should tear down a toolbar after suggestions have been shown. It should then confirm that both quick-link observers are gone from the provider and that the location bar's handler has no pending messages.